The static flag in GameDataManager that screens set before switching to another screen is named suppressSave. It does nothing with saving. Its only job is to stop onPause from pausing the background music for one screen transition, and focus regain clears it. The misleading name keeps confusing anyone reading or changing the audio handoff. It should be renamed to describe what it actually does, with no change in behaviour.

Across TasksAndTools, SelectMap, Set, Help, About, StoreBuyGold, ToolInstruction and CarStreng, the flag is used the same way. A screen sets it to true just before startActivity or finish. Each onPause skips AudioManager.pause() while it is true. onWindowFocusChanged(true) resumes or plays the audio if it has stopped, then clears the flag. SelectMap also clears it at the end of its own onPause. Several comments already explain it as keeping the music playing, which shows how far the name has drifted from its purpose. I'm renaming the field to keepMusicPlaying rather than wrapping it in helper methods or moving it into AudioManager. A pure rename keeps the change mechanical and reviewable, and it leaves every existing set and clear point untouched.

Every code reference has to move together or the build breaks, and the comments that name the flag should move with them. That covers the GameDataManager declaration itself, which still needs a look. It also covers the tests: MenuRun's reset, HelpTest's check that the flag ends false after going back, and the TasksAndToolsTest and CarStrengTest assertions that it is true right after a tap. Those tests should keep pinning down the same behaviour: the flag is set on navigation, cleared on focus regain, and music plays on across the switch.